When a document is exported to PDF from the review screen and one of its pictures can no longer be loaded, for example because the file was deleted from the cache, the export should not stop or crash at that page. The page whose picture fails should stay grey, and every page after it should still be written with its own picture. No user's other pages should be lost.

Today, exportPdf in EditFragment walks listImage and draws each picture into a page of a new PDF. I probably need to find where it decodes each image. If a file is missing or unreadable, the decode likely fails with an exception or returns null, and that escapes the loop. Either the export thread dies with no file written, or the pages after the bad one never get added. I want each page handled on its own: catch the failure for that picture, still add a page, leave it grey, and carry on. Skipping the page entirely is the other option the loop suggests. I reject it because it would shift page numbers and the user would not notice a page went missing. A grey page keeps the count right and shows where the problem was.

The test replaces the first of two pictures, red and blue, with a MyFileImage that points at a non-existent gone.png in the cache. It runs exportPdf on a thread and waits until the thread ends. It then checks that Doc.pdf has two pages and that the image on the second page is still blue at a pixel in the middle. I should check whether the catch needs to cover out-of-memory errors too, and that the grey fill matches what the page size code expects.